The ExpressAdInfo class in the Baidu adapter is moving from the adinfo subpackage into the ad subpackage. Native ad loading code that still imports it from the old location stops compiling, so every reference needs to point to the new package.

This file builds native ads for the Baidu adapter. It pulls in ExpressAdInfo from cn.jiguang.jgssp.adapter.baidu.adinfo, alongside ExpressBidTarget, AdError and ResultCallback from the adapter's other subpackages. Once the class lives in cn.jiguang.jgssp.adapter.baidu.ad, that old import no longer resolves and the build breaks. The fix is to import from the new package. Nothing in how the class is used needs to change. I keep the explicit single-class import instead of a wildcard so the file matches its other imports and does not quietly pick up anything else from the ad package.

Other files probably import from the adinfo package as well, for example other express or native loaders. I still need to search the whole project for leftover references, including any reflective or string-based class names. A clean compile of the adapter module is the real test. A native ad load through this path should then behave the same as before.